Tokens issued by the admin token manager cannot be validated. A freshly generated token fails on its own client, so the user is never recognised and the expiration cannot be read back. On top of that, a token that has really expired is reported as "invalid" rather than "expired", so callers cannot tell the two apart. The wanted outcome: a token issued for a user and bound to a referer or a request IP validates for that client, returns the same username and expiration, and is rejected with the client-mismatch message elsewhere. An expired token reports the expired-token message.

Right now the manager builds its string tables from encoded literals that are all empty. That covers the twelve-entry table in the initialization path and the seven-entry PAYLOAD_STRINGS table used when a payload is assembled. The decode loop walks its states and fills each slot, but every source string is empty. Whatever the manager looks up by those names ends up keyed on nothing, and PAYLOAD_STRINGS[6], which stands in when there is no info, is empty too. Each state's encoded value needs to be filled in so the tables hold real entries again. I treat them as opaque data and don't touch the decode loop itself.

The second cause is the field separator. The payload is built as username + "" + expires, with info and clientId appended the same way, so the fields run together with nothing between them. On the way back, decryptedTokenStr.split("", 4) splits on the empty pattern. That returns single characters, with the rest of the string in the last element. The username comes out as its first letter, and the expiration and client id are pieces of the wrong text. I'm restoring a single ampersand as the delimiter, used the same way in both places: between username and expires, before info, and before clientId. The limit of 4 on split stays, so anything after the third delimiter stays in the last field.

I'm keeping the one-character separator rather than reworking the payload into another format. Building the payload and parsing it are two halves of one contract, and the simplest fix is for both to agree again. That keeps the field positions the rest of validation already expects, and it leaves the encryption around the payload alone.

The third issue is the exception mapping in validateToken. The expiration check throws ExpiredTokenException inside a try whose catch for AGSSecurityException rethrows everything as InvalidTokenException with INVALID_TOKEN. ExpiredTokenException is probably a subclass of AGSSecurityException, so the expired case gets folded into "invalid". I'll catch ExpiredTokenException first and rethrow it unchanged, and keep the broader catch for every other failure. That is smaller than restructuring the try block, and the other failure paths still produce the messages they produce today. Decryption failure, for example, still maps to TOKEN_DECRYPTION_FAIL.

For edge cases: when info is empty or null, the payload uses PAYLOAD_STRINGS[6] in its place, so that entry has to be a real value once the tables are filled. When clientId is null or empty, nothing is appended, so the parsed array can be shorter, and the code after split needs to cope with that. It probably already reads the fields by count, but that still needs a look. IP-bound tokens should match against the X-Forwarded-For value as well as the remote address. I'll confirm the comparison uses the fields as parsed after the new delimiter.

A test should pin down the round trip. A token generated for "alice", bound to a referer with a 30-minute expiry, should validate from a request whose referer starts with that origin. It should return the same username and the same expires as the issued Token, and expires should be about 30 minutes after issue. The same token should fail with INVALID_TOKEN_CID_MISMATCH for another referer. A requestip token should validate both by remote address and through X-Forwarded-For, and fail for a different IP. A token whose expiration has passed should raise ExpiredTokenException carrying TOKEN_EXPIRED's message, not InvalidTokenException.